Arrival events start their entrance fade and read the walker's position through names that vary from event to event: positionX/positionY here, and posX or pixelX elsewhere. The store-entry event should use the same stage HUD fade and the same x/y position fields as the other arrival events, so that they all behave and read alike.

In step 1, Event201B calls context.screenFader.fadeIn(0.5f) to bring the screen in. It then places the walker at grid 6,7 facing right and builds a two-point MovePath. The path starts at walker.positionX/positionY and goes straight up to positionX, 640 minus the walker's height. The sibling events are moving to context.stageHud.fadeOut(0.5f) and to walker.x/walker.y, so this file has to follow or it will drift out of step with them. I keep the 0.5 duration and the path geometry as they are. Only the entry point for the fade and the field names change.

Nothing else in this step should change. The texture deactivation, the pause and the walkAndStop stay put. A check should confirm that the screen still becomes visible over 0.5 seconds when the event starts. It should also confirm that the walker still travels from its placed spot up to 640 minus its height. I'll probably also need to look for other readers of positionX in the project.